The store items in the receipt screens, both the grid and the list variants, take only the width of their content. The row or cell does not fill the space it is given, so the layout looks uneven. Each item should span the full width available to it and keep a height that fits its content.

Right now ReceiptStoreViewG is annotated with @ModelView(autoLayout = WRAP_CONTENT). When Epoxy creates the view, it sets both width and height to wrap_content. The item therefore shrinks to whatever the inflated binding content measures, instead of filling the grid cell. ReceiptStoreViewL has the same annotation and the same problem. Switching both to MATCH_WIDTH_WRAP_HEIGHT makes Epoxy apply match_parent width and wrap_content height, which is what a row or cell needs.

I could instead set layoutParams by hand in the constructor, or use a defaultLayout XML. But the annotation already exists for this, and keeping the sizing there keeps things consistent. I still need to check whether the inflated block layouts or the view code set their own widths, since those might fight the new params. A test or screenshot check should confirm that each item's measured width equals its parent's width, in both the grid span and the list, and that the height still wraps the content.